The activity classes test menu items against the bare number 16908332 to detect the action bar home button. Their key handler is also declared to return a boxed Boolean. Both make the code harder to read. The home check should name the platform constant, and the handler should return a primitive boolean, consistently across activities.

Right now onOptionsItemSelected compares item.getItemId() to the literal 16908332. That is the value of android.R.id.home. On a match it raises activity_actionbarhomeclick through processBA and returns true. Any other item goes to the default handling. Anyone reading the literal has to know what it means. In one sibling activity it even needed a comment to explain it. I'll swap in android.R.id.home. This is a compile-time constant with the same value, so the behaviour stays the same. The other activities get the same change so they all read alike, and the explanatory comment can then go.

onKeyDownHandler is private and returns a boxed Boolean. It returns the literal true when the onkeydown hook consumes the key. I'll make it return a primitive boolean, which avoids boxing and any chance of unboxing a null. I still need to check that every return path in the rest of the body yields a definite value and that every caller compiles with the new type. The onKeySubExist cache keeps its Boolean type because it relies on null meaning "not yet looked up". A test should confirm that selecting the home item still raises the event and that key handling, including a key consumed by the hook, is unchanged.